When syncing weight goals to the server, the sync listener is told it succeeded once for every NEW goal. Each call comes right after that goal's upload is started, before the server has answered. Callers cannot tell when the sync is actually finished, and they may react several times. The listener should be notified exactly once, after every upload has either succeeded or failed.

Right now, in the sync pass, I loop over the NEW goals returned by the local store. For each one I call mRemoteGoalWeightRepository.postWeightGoal and then immediately call listener.onSuccess(null). So the listener fires N times, and it can fire before any upload completes. On a successful post the local status is updated through updateWeightGoalStatus. On an error the message is only logged, so a failed goal keeps its status and is retried next time. I want to keep that retry behaviour.

The fix is to count outstanding posts. I will start an AtomicInteger at response.size and decrement it in both onSuccess and onError. Whichever callback brings it to zero calls listener.onSuccess(null) once. I count errors too, because failures are deliberately not reported to the listener, and otherwise one failed post would mean the listener never fires. I use an atomic counter rather than a plain Int because the callbacks may arrive on different threads, which I still need to confirm in the remote client.

The empty and null branches stay as they are, so they still never call the listener. That looks like a separate gap, and I leave it alone here. A test should give several NEW goals and mix successful and failed posts. It should check that the listener fires exactly once, only after the last callback, and that the status is updated only for goals that uploaded.